The code is full of explicit casts that the generic APIs already make unnecessary. Examples are casting the result of `findAncestor(DocumentView.class)`, casting a filtered collection to `List<Panel>`, and casting `getSelectedControl().getValue()` to `Widget`. These casts add noise and hide type information. The wanted outcome is to remove the redundant casts without changing behaviour, so the code reads cleanly and the compiler does the type checking.

In the focus check for the menu panel, `findAncestor(DocumentView.class)` is cast to `DocumentView` before `getFocusedWidget()` is called. In the loop that moves focus when a panel closes, the result of `CollectionFilter.filter(..., Panel.class, null)` is cast to `List<Panel>`. In the drop handling, `getSelectedControl().getValue()` is cast to `Widget`. Other places in the codebase drop the same kinds of casts, for example on `findAncestor`, `getFocusedItem` and `getValue()` results. That suggests these methods are probably generic, or typed by their class argument, so the casts here are redundant too.

I only delete the casts and leave the logic as it is. That includes the attached-and-focused check and the null handling of `item` before `ControlBindings.getBinding`. A risk is that `filter` or `getValue()` still return a raw or Object type. If so, the code won't compile, or the for-each will lose its `Panel` element type, so I need to check their signatures. Behaviour should not change, so the existing focus and drop tests should be enough. A compile check without unchecked warnings is the main thing to confirm.